Two places in the app, the resource checker thread and the download service, each carry their own copy of the code that opens a URL connection and sets up HTTPS handling. The copies have already drifted apart. I want them to open connections the same way from one shared place, so that future changes reach both.

Today ResourceCheckThread and DownloadManager each open the connection themselves. They cast openConnection() to HttpURLConnection. When it is an HttpsURLConnection, they build a "TLS" SSLContext around a new TrustAllManager, then set its socket factory and an AllowAllHostnameVerifier. The only difference is the random source: the thread passes a new SecureRandom and the service passes null. I will keep a single copy as a static method on TrustAllManager, since both callers already import that class. A separate utility class would just add another file for the same few lines. I settle the drift by passing null, which leaves the choice of randomness to the provider's default. That is a small change for the checker thread. Plain http connections come back untouched. A scheme whose connection is not an HttpURLConnection still fails at the cast, as it does now.

The method declares IOException and GeneralSecurityException. DownloadManager already imports GeneralSecurityException, so its handler probably covers it. ResourceCheckThread's catch still needs a look. Both callers keep setting their own timeouts, and they drop the imports they no longer use. A test should check that an http URL gets no extra setup, and that an https URL ends up with the context's socket factory and an AllowAllHostnameVerifier.